The global config class is hard to work with because its field names do not say what they hold. The board screen reads its background from a slot called a pencil icon and its note font from a "level" font. The shared preferences object is also assigned under several aliases at once. Anyone changing the board's look has to trace SplashScreen to find out what each slot really contains. I want the config fields to have names that describe their contents, with one name for the preferences object, and the board must look and behave exactly as it does today.

BoardView builds the whole grid from globals in GameConfig. It makes a background Image from GameConfig.iconPencil and tints it with colorAccent. It branches on GameConfig.sudokuPrefs.isLandscapeMode() to place the grid, and it loads the puzzle with sudokuPrefs.getSudoku(). It sets up three label styles: givens use fontDigit with colorBackground, player values use fontCaption with colorPrimary, and notes use fontLevel with colorPrimaryDark. It then fills nine 3×3 boxes in a checkerboard, with colorSlate (index 2) on the corners and centre and colorMuted (index 1) elsewhere. Almost none of these names match what SplashScreen actually stores in them, and that mismatch is the whole problem.

The root cause sits in GameConfig and SplashScreen. SplashScreen chains one new SudokuPreferences into preferences, settings, store, state and sudokuPrefs all at once. Other slots are just as unclear: the AssetManager lives in a field called dialogHelper, and the store links sit in text*Key fields. The GameConfig comment even has to spell out which label and icon slot feeds which settings row. I am renaming the fields in GameConfig to descriptive names. I am also collapsing the preferences aliases into the single preferences field and updating SplashScreen's assignments to match. Once that is done, every reader of the old names has to move, and BoardView is one of them.

For BoardView I will switch each reference to the name that now describes the same stored value. The background becomes the cell-background icon with the neutral colour. Givens take the message-title font with the common background colour, and values take the high-score label font with the primary background colour. Notes take the actor-level font with the secondary background colour. The box fills become commonColorPrimary and commonColorSecondary. I must check each mapping against what SplashScreen assigns, because it is easy to pick a plausibly named slot that holds a different region or colour. The intent is that the board renders identically, and I can only be sure of that by reading the assignment side. A pure rename could in principle leave a wrong pairing compiling silently.

I could keep the old alias fields next to the new ones, but that invites exactly the risk I want to remove. If sudokuPrefs stayed declared but SplashScreen stopped assigning it, BoardView's constructor would throw a NullPointerException on the landscape check. Removing the old names outright turns every stale reader into a compile error, so nothing slips through. SudokuBoard reads sudokuPrefs in several places, including the saved playing data, the notes and the solution. It gets the same move to preferences. Other screens probably read the old names as well and need the same sweep.

Edge cases are mostly about ordering and identity. Before, all the aliases pointed to one object, so code that mixed names still shared state. With one field, that sharing is simply guaranteed. BoardView still depends on SplashScreen having finished its update() branch before any board is built, and nothing about that ordering changes. The comment above the box loops still talks about slate and muted. I will probably reword it so it names the colour roles the new fields carry.

A test, or at least a manual check, should confirm that a fresh game and a resumed game both show the same background tint and cell colours as before. It should also check that givens, entered values and notes each keep their font and colour, and that portrait and landscape both place the grid as they did.